Many adapters launch AdditionActivity for result using the bare literal 1324 as the request code, and they copy it inline each time. A single mistyped copy would quietly break result handling. The request code for opening the addition page should be defined once and shared by every launch site.

Right now RoamingV2HighlightAdapter starts AdditionActivity through ValueUtils.startActivityForResultIfPossible with the literal 1324. A comment beside the call says that number identifies this launch, though the other launch sites use it too. The same literal appears in the Supreme banner, membership menu and VAS adapters, in BannerAdapter, in HomeBannerFullscreenCarouselAdapter, and in the Roaming search result and my-plan adapters. Nothing ties these copies together, so a change in one place could drift from the result handler that checks for 1324. I will add a named constant on Constant, which already holds shared helpers such as setTransitionAnimationSet, and use it at every call site in the same change. This also lets me drop the comment here, because the number does not identify this launch alone.

The value must stay 1324. Whatever onActivityResult code compares against it, possibly still as a literal, will need a look so it keeps matching. I will also reword the comments in the search result and my-plan adapters that mention 1324. A test should check that the constant equals 1324 and that each launch sends it.